The app's version name and code are hard-coded as "2.0.2" and "2000022" in several places, including the experimental screen, Loggly reports, request payloads, log output and the log-sharing email subject. These drift whenever the build version changes. All of them should report the actual build version.

In ExperimentalViewModel, `version` and `versionCode` return the fixed strings "2.0.2" and "2000022". A comment even admits these are not read from the build. The same literals are repeated in LogglyModel's defaults, in Request's `versionClient`, in LogsManager's log line and email subject, and in `getVersion()` on both MainViewModel and ConnectViewModel. Each release needs every copy edited by hand, and any copy that is missed leaves the app reporting a wrong version.

I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` directly, so the Gradle config stays the single source of truth. I prefer this over a shared constants object, which would still have to be bumped by hand. `VERSION_CODE` is an Int, so it needs `toString()` wherever a String is expected. The outdated comment goes. It's probably worth confirming that BuildConfig generation is enabled for this module. A test should assert that `version` and `versionCode` match the BuildConfig values rather than any literal.